The background location request factory configures its LocationRequest through single-letter calls like a(...) and b(...). Nobody can tell which one sets the priority, the interval, the fastest interval or the minimum displacement. The configuration should read clearly, with priority 102, a 30-minute interval, and per-mode fastest intervals, while keeping exactly the same behaviour for the EASY, MEDIUM, HARD and unknown modes.

Today createRequest builds the request with LocationRequest.a(). It then calls a(102), a(30 minutes), and in each mode branch b(...), plus a(150.0F) only in the EASY/default branch. The overloaded a is ambiguous: by argument type it means priority, interval or displacement. Even the comment explaining the EASY-only displacement has to refer to it as a(150.0F). I want the descriptive LocationRequest API instead: create, setPriority, setInterval, setFastestInterval and setSmallestDisplacement. I'm mapping each call by the type and meaning of its argument, not by guessing. The int 102 is the priority, the long of minutes passed to a is the interval, the float 150.0F is the displacement, and b takes the fastest interval. I'll update the comment to name setSmallestDisplacement.

Behaviour must not move. Unknown modes still fall through to default alongside EASY, with a 1-minute fastest interval and 150 m displacement. MEDIUM stays at 15 minutes and HARD at 5 minutes, and neither sets a displacement. The same naming cleanup in LocationHelper's request builder and GoogleApiClient usage goes along with this. A test should assert, for each mode and for an unknown string, the priority, interval, fastest interval and smallest displacement on the returned request.